When a full web post view is recreated, for example after rotation or when the activity is restored, the embedded web content can show up twice, or it stays tied to the wrong fragment's lifecycle. Opening a post should always give exactly one web view inside the post screen. That view should belong to that screen and survive recreation without duplicates.

Right now onCreateView in ViewPostWebFragment always builds a new WebFragment from the PostUrl and HtmlContent arguments. It adds it to R.id.fragment_post_view_web_container through getFragmentManager(), which is the parent's manager. That container is inside this fragment's own inflated layout, so the nested fragment ought to belong to this fragment. Using the parent's manager ties its lifecycle to the activity instead of to ViewPostWebFragment. Each time the view is created, another WebFragment is added, and the framework may also restore the one from before. That is probably where the stacked duplicates come from.

I'll move to getChildFragmentManager(). Before adding anything, I'll look up an existing fragment with findFragmentById on the container and only create and add a new one if that returns null. I'll keep commitAllowingStateLoss and its comment. The listener wiring with setCustomViewListener then runs on whichever instance we have, restored or new, so a restored fragment gets current callbacks too. Those callbacks read headerView lazily, so that still works. A test should recreate the fragment, for instance with a config change, and assert that exactly one WebFragment sits in the container and that the full-screen listener fires on it.